The spot-form flows (adding a spot at the current position, correcting an existing spot) have no Robolectric coverage. Those tests need the same faked GPS setup that the main screen tests already use: location permission granted, GPS enabled, and a known fix. That setup should be shared rather than copied into each test class.

Today the location setup is a private allowLocation(lat, lng) helper inside MainScreenTest. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadowed LocationManager, and sets a last known GPS Location with the given coordinates. The new SpotFormTest needs exactly this before it opens the main screen and the form. Copying the helper would mean two versions to keep in step. Both classes extend the abstract AppTest, which already holds shared helpers such as spot(...) and type(...). So I move the helper there as a protected instance method and delete the private copy in MainScreenTest.

AppTest then needs imports for Manifest, Context, Location and LocationManager. MainScreenTest's own imports of those classes may become unused and need a look. One edge case matters for the add-spot test: it first wants no fix at all. It calls the shared helper, then clears the last known location to null itself, then later simulates a fresh fix. So the helper should stay a plain baseline setup that individual tests can override.